FontSdk has two public methods that report the same connectivity state under different names, and callers mix them. That makes it unclear which one to use. I want a single connectivity check used everywhere, with the player sheet's error handling behaving exactly as it does now.

In onPlayerError, the sheet calls FontSdk.isNetworkAvailable(). That method does nothing but return isOnline(), which holds the real check: the active NetworkInfo must be non-null and connected. When the check reports offline and the activity is valid and the fragment is added, the sheet shows the no-internet toast and calls dismissAllowingStateLoss(). Any other error leaves the sheet open. I keep isOnline and drop the alias, not the other way round, because isOnline is where the logic lives. Other callers probably already use that name, but I still need to confirm that.

Behaviour cannot change, since the alias only delegated. Removing it breaks every remaining caller, so I have to search the whole project for isNetworkAvailable and move each one to isOnline. The explanatory comment above the check names the method, so it needs updating too. A test should confirm that offline errors show the toast and dismiss, and that errors while online leave the sheet showing.